A download that finishes before its progress callback has been handled on the main thread can end up looking as if it were still running. The late progress update flips the task's state back to "downloading" after it is already finished (or failed). A finished download should stay finished, and listeners should see exactly one completion, no error.

Right now notifyProgress in DownloadSubscriber checks whether downState is 2 or 3. If it is, it only stops the progress timer. Otherwise it sets downState to 1. Progress is posted through a Handler, so when the main thread is busy, the I/O thread can write all the bytes and mark the task 5 (finished) or 4 (failed) before the queued progress runs. That late progress then sees neither 2 nor 3 and overwrites the terminal state with 1. I want to widen the guard to cover 2 through 5, so that any paused, stopped or ended task only has its timer stopped. I don't want to drop the queued callbacks or reorder the posting, because the state check is the one place that decides whether progress is allowed to change the state.

The test needs to reproduce that ordering. It starts a download of a small stored file and busy-waits on the main thread until the target file holds all the bytes, then waits a little longer. Only after that does it let events drain. It asserts that the listener saw only "complete" and that downState is 5. The failed-state case follows the same guard and probably doesn't need its own test here.